Event types across the study, web and practice modules are raw integers such as 536870985 and 268435472. Nobody reading them can tell which event is meant, and a mistyped number quietly breaks delivery. Posters and receivers should refer to these events by readable, shared names.

In StudyMainStartManager, the red-dot response handler posts new CommonEvent(536870985) when redDotBean is non-null and isShow is true. The code has to lean on the "发通知显示红点" comment to say what that number means. The same literal is posted from MyCourseHeaderMenuView, and 536870984 appears beside it for the hidden case. A receiver that switches on a typo would never fire, and nothing would flag it. The common module's Const.EventType already carries named values for these events, so I will import Const and post Const.EventType.REMIND_MESSAGE_VISIBLE. I am not adding a new local constant, which would just duplicate the number again.

The behaviour must stay exactly the same. That depends on REMIND_MESSAGE_VISIBLE equalling 536870985, and I still need to check that in Const. The isShow=false branch still posts nothing. I am keeping that as it is and not changing it here. The other posters and switch cases need the same swap, including the upload, course-select and remind-count events. A test should post the named constant and check that the existing header and red-dot receivers still react.